The horizontal bar block has no orientation today. Every bar looks the same whichever way the player stands when placing it, so a row of bars can't be turned to match its surroundings, and the model can't show a front. The bar should face the player who placed it. It should keep its existing behaviour where the lowest bar in a column is BOTTOM, the highest is TOP, and the ones between, or a lone bar, are MIDDLE.

At present MoShizHorizontalBar has one state property, BAR_TYPE. The constructor defaults it to MIDDLE, and getStateForPlacement passes the default state through withType using the level and clicked position, which works out whether the piece is BOTTOM, MIDDLE or TOP in its column. Nothing records a direction, so the block can't know which way it was placed. Orientation is simply missing from the state definition.

I'll add a horizontal facing property. I'll reuse HorizontalDirectionalBlock.FACING rather than define a new DirectionProperty, so blockstate JSON keys stay the standard "facing" and values are limited to the four horizontal directions. I'll keep extending Block instead of switching to HorizontalDirectionalBlock. That avoids disturbing the existing withType and shape logic. The property goes into createBlockStateDefinition next to BAR_TYPE, and the default state gets FACING set to NORTH so a state without placement context is still valid. On placement I set FACING to context.getHorizontalDirection().getOpposite() before calling withType, so the front points back at the player, as vanilla furnaces do. withType probably only sets BAR_TYPE and keeps other values, but I need to check that it doesn't rebuild from defaultBlockState and drop the facing. The same goes for the neighbour-update path.

Adding a property means the blockstate JSON has to list every facing and type combination, probably with y rotations per facing. Otherwise the game logs missing-variant errors. Rotate and mirror handling is worth adding later so structures rotate bars correctly. A test should place a bar while looking in each horizontal direction and check that FACING is the opposite direction each time. It should also confirm that stacking bars still gives BOTTOM, MIDDLE and TOP with each bar's facing unchanged.